The VCI firmware update's download callback still uses names that are unclear (tb.m_2, sb.b_2.a(), gc.a_2.b) to start the second stage. It also calls the old activity progress method. The VCI update activity and the upgrade stage now use RxJava 3 and renamed members. The callback should start the second stage the same way and report progress through the current names, so the update flow builds and stays readable.

Right now downloadProgress calls activity.updateProgress(getPercent(), ...). onSuccess builds the second stage with tb.m_2.create(new VciUpgradeSource(1)). It observes on sb.b_2.a() and subscribes on gc.a_2.b, and VciUpdateObserver gets the result. VciUpgradeSource is now an RxJava 3 ObservableOnSubscribe, and the observer calls activity.showProgress. So this callback has to match: it should use Observable.create with AndroidSchedulers.mainThread() and Schedulers.io() from the rxjava3 packages. Judging by their use, the old odd names probably map to those, but that is an inference. Keeping the same threading matters. The zip extraction does blocking file work, so it must run on io, and the observer touches views, so it must observe on the main thread.

The progress call changes to showProgress with getProgressPercent(). I still need to confirm that DownloadCallback2 offers getProgressPercent and that the activity has showProgress with that signature. A test should check that download progress reaches the activity. It should also check that success starts the unzip stage and that VciUpdateObserver receives its completion.